The update-action-required dialog no longer compiles. It still reads the base alert dialog's binding through an old property name and calls AlertDialogController.create with parameter names that no longer exist. It should build against the current controller API and behave as it does today.

This screen's onCreateView calls super.onCreateView, then reads the base dialog's binding through `binding.binding` and casts it to ViewAlertDialogBinding. It inflates its own layout into customViewContainer. newInstance calls AlertDialogController.create with `positiveButton` and `bundleSetup`. The base controller now exposes the holder as `bindingHolder`, and create now takes `positiveBtn` and `creator`. DeviceNotFoundDialog calls create the same way, with `positiveBtn` and a trailing lambda. So I only rename these references to match. I leave the cast and the layout logic alone. I also update the comment so it names `creator` as the lambda whose instance the cast depends on.

The cast to UpdateActionRequiredScreen still holds only if create returns what the lambda built. The ViewAlertDialogBinding cast still throws if the base binding type ever changes. I leave both as they are. Other controllers, such as WebPageFragment and LoggingSettingsFragment, are also being moved to the new names, so any remaining callers probably need a look. A test should check that newInstance(true) and newInstance(false) store the paired flag under PAIRED_DEVICE_KEY. It should also check that the view inflates with the custom layout inside the container.